Searching in the catechism (GiaoLy) screen misses entries whose keywords contain capital letters. The library screen already finds "Kinh Thánh" when the user types "thanh", but the same query on the catechism screen's favourite days does not match keywords stored as "Kinh Thanh". Both screens should match keywords regardless of capitalisation, and a test should guard both.

In GiaoLyActivity's filter, the query is already lowercased. The title is lowercased before the contains check, but getKeywords() is compared as stored. So a caption whose keywords are "Kinh Thanh" fails for the query "thanh". Its title "Kinh Thánh" also fails once lowercased, because of the accent. The entry drops out even though the library screen probably finds it. The fix is to lowercase the keywords too, in line with how the title is handled, and update the comment. That is the smallest change and matches the rest of the condition. Normalising accents as well would change matching more broadly, and that is not what is asked.

The existing test, libraryKeywordsWithCapitalsAreFound, covers only ThuVienActivity and sets only Preferences.weekdays. I am turning it into keywordsWithCapitalsAreFound. It puts the same two captions into both weekdays and favoriteDays and loops over GiaoLyActivity and ThuVienActivity. For each screen it waits for loadingBar to be GONE, types "thanh" into edSearch, and expects exactly one item in the recyclerView adapter. That pins down that the capitalised keyword matches and that "sach giang" does not.